When someone writes a News post without a link, the URL field should stay optional. Today an empty link is turned into a bare "http://" before the post is saved, and the same thing happens when the form restores its initial button state. A link-less news post ends up with a meaningless URL. Separately, tapping the "select apartment" card on the new-post screen does nothing. It should open the same apartment selection that the rest of the screen offers.

In NewPostActivity, `newsUrl` is lowercased and checked against `^(http://|https://).*$`. If it does not match, "http://" is prepended. This happens in two places: the restore-time button-state check, and the save path, where the value is also trimmed. An empty string never matches that pattern, so a blank URL field becomes "http://". In the restore path there is already a later `if(newsUrl.length() > 0)` branch, which shows a blank URL was meant to be allowed. The prefixing defeats that branch, because the string is never empty by the time it gets there. The fix is to prefix the scheme only when the string is non-empty. I'd rather do that than reorder the checks, because it keeps both sites symmetric and leaves the regex untouched. In the save path the trim comes before the length test, so a whitespace-only entry also stays empty there. The restore path does not trim, so whitespace-only input still gets prefixed; that is worth a look. The comment above the button-state check should say the URL is validated only if present. Whatever consumes `newsUrl` after saving probably needs a check that it handles an empty string.

For the apartment card, `binding.cardviewSelectApartment` has no click handler. `SelectFromClickListener(this)` is the listener that opens the apartment chooser, so I'll attach it next to the select-all setup. Tests should pin three things: an empty News URL stays empty and the post is not blocked by the URL, a scheme-less URL still gets "http://", and tapping the card opens selection.